The support code's date class and its neighbours each call the logger by different names for the same thing. One file uses plain "error" and "debug", others use a one-letter form, and others pass exceptions to a method meant for text. With one central logger now in place, these calls no longer line up with what it offers. I want every caller to use one consistent naming scheme, with text messages and exceptions kept apart, and no change to what gets logged or when. That keeps the code compiling and makes logging predictable for anyone adding new calls.

FuzzyDate logs in several places. When an adjustment to server time finds that the value changed after creation, it writes four debug lines and one error line. It also logs an error on an unexpected or unknown type or exactness value, in fromDateChecked, in the same-day comparison and in the exactness-to-pattern switch. And addMillis logs a warning as an error when the amount exceeds 24 * 60 * 60 * 1000 and warn is set. All of these go through Logger.debug and Logger.error with a String argument.

The problem is naming. The Logger in app.fennera.support has logDebug, logInfo, warn and logError, all taking String, and a separate logException for Throwable. Elsewhere the same class was called as error(Throwable), logError(Throwable), logThrowable, e and info. So "error" meant a string in one place and an exception in another, and some names matched nothing. FuzzyDate's debug and error calls are probably among those that no longer resolve.

I could add aliases such as debug and error to Logger and leave the callers alone. But that keeps the overload confusion alive, since error already took a Throwable in TlsConfig. It would also leave two vocabularies for new code to pick from. Renaming at the call sites to logDebug and logError costs a few edits and leaves one name per level. Each message string stays exactly as it is, including the multi-line Logger/.logError call in addMillis, which only needs the method name changed.

Behaviour in FuzzyDate must not move. The isSameMinute check, the adjustment that still overwrites the value, the return values (true for TIME, false after the fall-through, null from fromDateChecked on a bad type) and the more-than-a-day warning condition all stay as they are. One thing to keep in mind is that the Logger drops messages until setLogger installs a backend. So a FuzzyDate used before that point logs nothing, which is expected and must not throw. Beyond this file, KeyStoreTrustManager, TlsSocketFactory and TlsConfig move their exception logging to logException, and TlsConfig moves info to logInfo. MessageFormatter2 moves from e to logError. Any remaining callers in the project still need a look, so the build catches nothing stale.

A test should install a recording UtilsLogger through setLogger and check several things. fromDateChecked with an invalid type returns null and records one ERROR-priority message reading "Unknown type " followed by the type. addMillis with more than a day and warn set records one error, while the same call with warn false records none. A time adjustment after the value changed records four DEBUG entries followed by one ERROR. Finally, with no backend set, the same calls complete without throwing.